The remote-connection constructors on the Outlook proxy classes, _JournalItemProxy among them, use inconsistent and misleading parameter names such as server/inf, host/progid or machine/iid. Callers cannot tell which argument is the class identifier and which is the host. The names should describe the actual argument order.

In _JournalItemProxy, the public three-argument constructor names its parameters server, inf and authInfo. It passes them to Dispatch as (server, fixed IID, inf, authInfo). The protected four-argument one uses server, spec, inf. Across the sibling proxies the same slots are called host, progId, machine, className or s/s1/s2, and sometimes in contradictory positions: one class calls the first slot "host" and another calls the host slot "progId". The slot order expected by the Dispatch super constructor is probably class id, interface id, host, auth. That matches the names already used in ItemEvents_10Proxy's protected form, (progId, iid, host, authInfo).

I'll rename the parameters to clsid, host, authInfo and clsid, iid, host, authInfo everywhere. I'm only renaming, not reordering, so argument positions and the hardcoded IID "00063022-…" stay the same and no caller breaks. The remaining proxy classes need the same treatment. Any javadoc on these constructors may still use the old names and needs a look. Nothing behavioural changes, so a compile of the whole module is the main check.